The login job tests leave three behaviours unchecked. After an invalid username is refused, nothing confirms that a login-timeout toast does not appear later. Credentials that are too short, such as "user" with "pass1234", have no test showing they are refused with the username/password prompt before any request starts. Nothing checks that the login screen still works when the telephony service is already running. These are the paths where a stray timer, a request sent anyway, or a duplicate service start would go unnoticed. The suite should pin all three down.

The invalid-username test in LoginJobsTest already checks the status text, the error icon on the username field, and that SplashActivity is not started. It stops there, so a timeout timer started before validation could still fire later and show loginTimeoutText. I extend that test rather than write a separate one. I idle the main looper for 20 seconds and assert that the latest toast is not the timeout text. Twenty seconds is my guess at a span longer than any login timeout. I still need to check the real timeout value in LoginActivity.

For short credentials I add a separate test. It types "user" and "pass1234", clicks login, and expects the user_pass_prompt_text toast. It also expects loginTask to stay null, which proves no request was built, and the error drawable on the password input. I think the error lands on the password field because that is how the screen marks the pair, but I should confirm it against the validation code before fixing it in the assertion.

For the running-service case I seed the shadow ActivityManager with a RunningServiceInfo whose component is TelephonyService. Then I open the login screen. I assert that getNextStartedService returns null, so the screen does not start the service a second time. Clicking the footer should still open AboutMSelfCare. Seeding the running service needs the ComponentName, ActivityManager and List imports, plus TelephonyService from the classes package. The AlertDialog import is unused in this file, so I drop it while I am here. The open helper must not itself start services, or the null check would fail for an unrelated reason.